The registration service marks the push token as sent to the server as soon as it starts the upload, and not when the server accepts it. If the upload fails, the error is ignored and the token stays marked as sent, so the app never learns that it has to retry. The stored "sent" state should match what actually happened: true only after the server takes the token, and false when the post fails.

Right now onHandleIntent fetches the token and hands it to the upload method. That method subscribes to dataManager.postFcmToken with two consumers that do nothing. Next come subscribeTopics and then an unconditional write of SENT_TOKEN_TO_SERVER = true. So the flag turns true whether or not the post succeeds. It turns false only when a later step throws, for example in subscribeTopics. The comment above the token check even admits that post errors are swallowed. The fix I want is to drop the unconditional write and move the flag into the two consumers: true on a RootJson result, false on a Throwable. I considered leaving the write where it is and checking the response somewhere else. I decided against it because the subscribe callbacks are already the single place that knows the outcome.

I expect the post to run on this service's worker thread, so the callbacks probably fire before subscribeTopics and before onHandleIntent returns. That ordering still needs a check in dataManager. Also, if subscribeTopics throws after a successful post, the existing catch path should still clear the flag, which matches the updated comment. The test should wait for both the flag and the stored topics. It should confirm the flag is true after a good registration. Then it should stop the server, run the service again, and confirm the flag becomes false.